The web page screen still relies on the old catch-all DateUtil for its network-type check. That class is being cut down to date, text and phone helpers, so device and UI helpers such as network type and dp conversion need to live elsewhere. The screen should keep choosing cache-first loading when offline. It also should not call WebView's app-cache setting, which newer platform versions no longer offer.

Right now TWebActivity asks DateUtil.getNetType(context) whether the device is offline. When the answer is 0 it sets LOAD_CACHE_ELSE_NETWORK, and otherwise LOAD_DEFAULT. It then calls setAppCacheEnabled(true). DateUtil is being rewritten into a small date, text and phone helper, and the network check is moving to CommonUtils. PayItemActivity is already moving dpToPx the same way. So I switch the import and call CommonUtils.getNetworkType(context), keeping the == 0 meaning for "no network". That return convention still needs checking against CommonUtils.

I drop setAppCacheEnabled rather than keep it behind a version guard. The cache-mode choice already handles the offline case, and the AppCache API is deprecated. Any other callers of getNetType or dpToPx on DateUtil also need to move. A check should confirm that the offline path still selects cache-first mode and that the online path selects default mode.